In the drama list, a hot item that has a tag image loses its cover: the tag is drawn into the cover view and replaces it. Recycled rows can also keep showing a stale tag. Hot items should show both cover and tag, and other rows no tag.

In convert, the adapter sets title and category, and the cover goes into imageView (the iv_cover view, going by the old comment). Then, when item.isHot() and tagLinkUrl is non-empty, GlideUtils.load sends tagLinkUrl into that same imageView. The tag therefore overwrites the cover. Nothing hides the tag on rows that don't qualify, so any fix that uses a separate view has to reset it on every bind.

I'll load the tag into its own view, R.id.iv_tag, fetched through helper.getView. I'll call helper.setGone(R.id.iv_tag, …) with the same condition on every bind, so a rebound non-hot row clears the tag. I could stack the tag over the cover some other way, but a dedicated view is simplest and leaves the cover load as it is. The item_common_drama layout probably needs an iv_tag view below the cover, which I still need to check. A test should confirm that a hot row shows the tag while keeping its cover, and that a rebound non-hot row hides iv_tag.